The layout fragment that builds the kitchen display screen (menu headers, table cards and the per-order child menu cells) casts every fragment explicitly to Fragment each time it hands one to a fragment transaction for adding or removing. These casts are noise: the objects are already fragments. They clutter an already dense file and draw redundant-cast warnings. The casts should go, so that the transaction calls pass the fragments directly. What gets added to or removed from each container, and in what order, must not change.

Today every add and remove on fragmentTransaction in KdsLayoutType05 wraps its argument in an "as Fragment" cast. This covers the child menu cells held in mKdsChildTableMenutype02, freshly created KdsChildTableMenuType02 instances from newInstance, the product header returned by MakeKdsProductMenuType01 or held in mKdsProductMenuType01, and the table card in mKdsOrderTableType03. The targets are the containers listpage_type05, MenuGrid and TableGrid. The casts appear in the per-order update path, the clear-all loop, the header update loop, table creation, table deletion and the final teardown of both arrays.

These casts are probably redundant. Every value involved looks like a Fragment subclass. KdsChildTableMenuType02 is what newInstance returns and what the child list stores. The header and table fields are typed as the corresponding fragment classes. An upcast to a supertype does nothing at runtime, and Kotlin accepts the subtype directly where add(Int, Fragment) or remove(Fragment) expects a Fragment. The casts only add visual weight and draw "no cast needed" warnings. Before I drop them I still need to confirm that each of those classes really extends the same Fragment type this file imports, and not, say, an interface or the other Fragment hierarchy. If one of them didn't, the cast would be an unchecked downcast that could fail at runtime, and removing it would surface that as a compile error instead. Either way the compiler will tell me.

I'm taking the simplest route: delete the cast at each call site and leave the expressions otherwise as they are. The code also suggests an alternative: pull the repeated OrdertableList.mKdsOrderTableType03!!.mKdsChildTableMenutype02[mokotype03] chain into a local before calling Delete, remove and the list removal. That would be a worthwhile readability step. But it changes more lines than the warning cleanup needs, and the surrounding comments show that ordering around these calls is sensitive, so I'd rather do it separately. Changing the types stored in the lists is also out of scope.

On edge cases, the non-null assertions stay exactly where they are. mKdsProductMenuType01!! and mKdsOrderTableType03!! keep their non-null guarantee, and removing the cast doesn't change nullability handling. The null checks guarding the remove calls in the deletion and teardown paths stay untouched. The same goes for the header path, where a header added earlier in the same transaction can be removed again when totalnum is zero or less. The argument expression is the same object, so the transaction records the same add and remove operations in the same order. The resolved overloads are the same too, because the static type of the argument was already a Fragment subtype.

Nothing else in the file should need to change. No other code file depends on these casts, since they are local expressions. The imports stay as they are, because Fragment is still referenced as the base class of KdsLayoutType05 itself.

For testing, the main check is that the module compiles and the redundant-cast warnings for this file disappear. Behaviour should be identical, so any existing UI or instrumentation coverage of the kitchen display should pass unchanged. That means tables appear in TableGrid when they have remaining uniques, child cells are added to listpage_type05 and removed when finished, and headers in MenuGrid vanish when their total reaches zero. A manual run that adds an order, finishes items and clears the screen would confirm that no fragment is left behind or removed twice.